MigrationComparator still calls compareValues through an ordering.Comparisons helper. The migration code is meant to rely on the Kotlin standard library for value comparison rather than that separate utility. Switch its comparisons to the library's, with sorting behaviour unchanged for all modes: map entries keyed by Integer, OrderedItem and OrderedRecord by their order field, and plain Comparables otherwise. This matters so migrations, and anything ordered alongside them, still sort in the same sequence.

Today MigrationComparator switches on mode. Modes 0 and 1 compare the Integer keys of Map.Entry objects. Mode 2 compares the order field of OrderedItem, and mode 3 the order field of OrderedRecord. All four go through ordering.Comparisons.compareValues. Any other mode casts both arguments to Comparable. The other modes already use only the JDK. The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues at the same four sites. That is the static form Java sees for the stdlib's null-aware compareValues. I keep the switch structure and the arguments exactly as they are. I prefer this to hand-writing Integer.compare, because compareValues treats null as less than non-null, and entry keys could be null.

Whether the old helper has other callers, and whether ordering.Comparisons can then be dropped from the build, still needs a look. A test should sort two entries for each of modes 0 and 1, OrderedItem and OrderedRecord lists by order, and plain strings through the default branch. In every case it should check ascending results.